The request and result code 103 is written as a bare number in many activities. These include the lease-electricity flow, information details, repair records and shipping address picking. Its meaning ("refresh/done, pass it up") is unclear, and the copies can drift apart. I want it defined once, with a readable name, and used the same way everywhere.

In LeaseElectricityNextActivity the cashier is started with startActivityForResult(intent, 103). onActivityResult checks that requestCode and resultCode are both 103. If they are, it calls setResult(103) and finishes, so LeaseElectricityActivity, which opened this screen with 103 and also finishes on 103, closes too. This chain only works while every screen uses the same literal. Nothing in the code ties those numbers together. I am replacing each literal with Constants.REFRESH from com.minerex.stellar.utils, which needs a new import. That constant probably already exists or is being added in Constants, and its value must stay 103. Other screens still compare against the literal, for example the `case 103` in OnlinePreLeaseActivity, so a different value would break those paths.

The same substitution goes into the sibling activities in this flow and into the address and repair screens. Those include both the startActivityForResult/startAtyFRt calls and the setResult calls. Behaviour must not change. A test should drive the lease flow to its end and check that returning with REFRESH finishes both LeaseElectricityNextActivity and LeaseElectricityActivity. Other result codes should leave them open.